The back-press callback shared by the AVI player, photo viewer, converter fragments and fragment manager is written against unclear internal types instead of the public AndroidX and Kotlin APIs that the surrounding code is moving to. It no longer fits the renamed binding and config types. BaseActivity2 has no simple way to register itself. The two media-selection fragments may also be mapped to the wrong kind codes. I want this callback built on the standard OnBackPressedCallback, Fragment and FragmentManager APIs, with each kind reaching the right target, so that back navigation works everywhere.

Right now the class extends d.m_2 and switches on a kind code. Kind 0 closes the AVI player. It reads a limit from the application's configSettings timestamp, or uses 3, then shrinks the root view with a 250 ms circular reveal that hides it at the end. Kind 1 forwards to PhotoViewActivity.initListeners. Kinds 2 to 4 check the fragment's host activity with O() and forward to that activity's initListeners. Kind 5 drives a fragment manager through x(true), h.isEnabled(), O() and g.c(). None of these names says what it does. The rest of the project is switching to Function0/1/2, Unit.INSTANCE, Continuation and Intrinsics, so this class has to follow or it stops lining up with its callers.

Most of the work is a direct mapping. The superclass becomes androidx.activity.OnBackPressedCallback. The null checks on mBinding become Intrinsics.throwUninitializedPropertyAccessException, and the reveal check becomes checkNotNullExpressionValue. The binding type becomes ActivityAviPlayerBinding and the config holder becomes AdHolder. Its timestamp still feeds the limit the same way. The fragment branches switch to androidx Fragment with requireActivity(). One edge case: requireActivity() throws if the fragment is detached, so a back press that reaches a detached fragment now fails loudly. I think that is acceptable, because the callback should be registered with the fragment's lifecycle anyway.

Kinds 3 and 4 need care. Kind 3 currently casts its target to VideoConverterFragment and kind 4 casts it to VideoExtractFragment. I am swapping them, so kind 3 expects VideoExtractFragment and kind 4 expects VideoConverterFragment. Both branches do the same work against SelectMediaActivity, so only the cast differs. A mismatch would still throw ClassCastException the moment back is pressed. I need to check which code each fragment passes when it builds its callback, because the swap is only right if those constructor calls agree.

Kind 5 is the delicate one. The mapping is: pending transactions first, then a choice that depends on whether this callback, the manager's own back callback, is enabled. When it is enabled, the manager pops its back stack with popBackStackImmediate(). The old code had an else path through g.c(), which appears to forward the press to the manager's dispatcher. The fragment library keeps that dispatcher private, so the public API offers nothing to call there, and when the callback is disabled this branch simply returns. I want the comment to say this plainly rather than hide it. It is a real behaviour difference, and it probably deserves a follow-up look at how the disabled case reached this callback at all. The FragmentManager constructor keeps passing false to super and fixing the kind at 5.

BaseActivity2 also needs to register itself without knowing the numeric code. I am adding a constructor that takes the activity and delegates to the two-argument one with kind 6. I still need to confirm that kind 6 lands on the branch BaseActivity2 expects, outside the hunks I am editing. Callers that construct this class with the old fragment-manager type, and anything that reads AppConfig, need the same renames. The other listeners, PlayVideoCallback, LayoutReadyListener, HomeActivityAction and VideoDurationLoader, are being moved to the Kotlin standard types alongside this.

Tests should cover each dispatch path. Kind 2 should forward only when the host is SelectAudioActivity. Kinds 3 and 4 should accept VideoExtractFragment and VideoConverterFragment respectively, and forward only under SelectMediaActivity. Kind 5, when enabled, should run pending transactions and pop the stack, and should do nothing further when disabled. The FragmentManager constructor should start disabled with kind 5, and the BaseActivity2 constructor should yield kind 6. For kind 0, a test should check that a missing binding throws with the "mBinding" message and that the limit falls back to 3 without configSettings.